The grouped template list still draws each job inline as a plain section with a tappable header and a reorderable list. It lacks the per-job expandable card and the swipe actions (archive, restore, delete) that the newer row pieces provide. Those pieces no longer line up with the list's types. The list should render every job through those shared pieces, keep its existing click behaviour, and let only one swiped row stay open across the whole list. Users get the richer row actions, and the code stops carrying two diverging ways to draw the same card.

Today GroupedTemplateListContent builds each job's card itself. Inside items(uiState.jobs) it looks up jobIndex with uiState.jobs.indexOf(job). It draws a SectionCard with a TemplateJobHeader whose tap either does nothing for a job with one or zero templates, opens the archive through OpenArchived when an activity exists, or clears archivedTitle. It then maps the job's templates into SectionViewModel.Template for SectionView. Moves go out as SwapTemplates(jobIndex, from, to). Template clicks are forwarded only when both externalHandleUiEvent and an activity exist, while add clicks go out even without an activity. Nothing in this path offers swipe-to-reveal or an expandable job body, and each card knows nothing about the others.

The row-level pieces exist, but they have drifted. The item renderer is a class implementing a LazyItemScope lambda over List<Any> with index casts. Its callbacks take GroupedTemplateListUiEvent and TemplateListItemModel, it expects a non-null Activity, and it uses MutableState<Any?>. The list itself speaks GroupedTemplateUiEvent, Template and a nullable activity. The section and card-section files also call SectionCardItem and the reorder and swipe helpers with parameter names that no longer match. So the task is to align these pieces on one vocabulary and route the list through them, not to add yet another inline variant.

I will turn GroupedTemplateListItem into a plain composable that takes the Calendar job directly. That removes the index lookup and the Calendar cast, and only the Content cast remains. Its parameters become GroupedTemplateUiEvent, Activity?, a nullable (Template) -> Unit and MutableState<String?>, and the card section and GroupedTemplateListSection get the same types. A single revealedItemKey is remembered in GroupedTemplateListContent and passed down, so each SwipeToReveal compares against one shared key and opening a row closes any other. I could keep a per-card state, which is simpler, but then two rows in different jobs could sit open at once. rememberFormattedDetail becomes internal so the section file can reuse it for the subtitle. The archive row's SectionCardItem moves to text and trailing, and showIndication and showTrailingChevron are dropped. The LazyColumn key becomes job.calendarId.value, probably because the raw value is a key LazyColumn can save, while the wrapper type may not be.

The click mapping needs care. When externalHandleUiEvent is present, the template callback keeps the old rule: it sends ClickTemplate only if an activity is available. When there is no external handler, onTemplateClick is null, and the section's TemplateClickAction should then open the editor. I still need to confirm that it really does. The public GroupedTemplateList now takes Flow<List<Template>> instead of the old grouped type, so the grouping by calendar probably moves into the state layer, where Content.templates is keyed by calendarId. Callers of GroupedTemplateList will need updating, and that still needs a look.

The edge cases are as follows. A job with no entry in the templates map must show as empty rather than crash, which orEmpty() covers. Swiping has to stay disabled in edit mode. A null activity must not throw on either template clicks or the archive row. Keys must stay unique when calendarIds are unique. The header's old "skip archive for one template" rule now lives in the job header content, and I should check that it survived there.

Tests should pin several things. Revealing a row in one job collapses a revealed row in another. No swipe happens in edit mode. Template clicks with an external handler and a null activity produce no event. Reorder moves reach the handler for the right job. The archive row shows the title with the archived count and appears only in Normal mode when that count is above zero.